The notification code uses a local builder named `public_`, with a trailing underscore to avoid the Java keyword. It reads awkwardly and stands out from the rest of the push code, which is being tidied toward clear, descriptive names. Give the lock-screen builder a readable name. Notification behaviour must not change.

Today the method builds two notifications. One is a redacted public version titled "REI Konsultan" with the text "Ada aktivitas baru di akun Anda.". The other is the main builder, which carries the real title and body, is marked VISIBILITY_PRIVATE, and takes the redacted one through setPublicVersion. The local holding the redacted builder is called `public_` only because `public` is reserved. Renaming it to `publicVersion` says what it is and matches the setter it feeds. The same cleanup is going through the push service, where `n` becomes `notification`, and the enrollment callbacks, where a `body` parameter becomes `message`. In the enrollment callbacks that avoids confusion with the `success(JSONObject body)` argument.

This is purely a local rename. The variable is used in three places: its declaration, the setSmallIcon chain, and the setPublicVersion call. All three have to change together, or the file won't compile. The SDK O channel branch, the icon, and the strings stay as they are. No new test is needed beyond making sure the build passes and the existing notification behaviour holds. A test that checks the public version's title could still be useful as a guard.